The naming inside the catalog repository has the concepts crossed. The map named `worksById` actually holds editions, keyed by edition id, and `findBookById` reads from it. The map named `booksById` holds works (`EBookWork`). The method that fetches a work's editions is called `loadBookList`, and the one that looks up a work is called `findBook`. Anyone reading or calling this code has to mentally swap the words, which has already made the lookup comments confusing. I'd like the names to say what they hold and do, with no change in behaviour, and callers and tests updated to match.

Right now the repository keeps three static id maps next to the LRU cache: one of `Book`, one of `EBookWork`, and one of `Person`. The `Book` map is filled in `loadBookList` with `Edition` objects keyed by `e.getId()`, and `findBookById` checks it after the local database and before calling the API. Even so, it is called `worksById`. The `EBookWork` map is filled from the works listing keyed by `work.getId()`, and `findBook(workId)` reads it. It is called `booksById`. So each name describes the other map, and the method names hide the same split: `loadBookList` returns `List<Edition>` for a work id, and `findBook` returns an `EBookWork`.

The cause is only naming drift between "work" (the abstract title) and "edition" (a concrete book). The fix is renaming. The edition map becomes `editionsById`, the work map takes the name `worksById`, `loadBookList` becomes `loadEditions`, and `findBook` becomes `findWork`. `findBookById` keeps its name, because it implements the `CatalogSource` override and returns a `Book`, and those editions are books. While I'm here I'll rename the throwaway locals `items1` to `worksResponse`, inline `edition1` into the `Edition` constructor call, and fix the comment in `findBookById` that names the loader.

I could leave the field names alone and only add comments. But the comments already try to explain this, and the `type == 100` branch still reads as if it loads a "book list". Renaming the fields themselves is cheap because they are private. One awkward point is that `worksById` stays as a name but now means the other map. A half-finished rename, where the old `worksById` line is missed, would still compile, because both maps share a name at some point. So I must rename the edition map first and then reuse the name, and check every `put` and `get` afterwards.

Callers outside this class need updating too. `EditionLoadTask` calls `loadBookList`. `EditionPickerDialog` and `ReaderActivity` call `findBook`. The repository test calls both. There is also one place the compiler won't catch: the test base clears these maps by reflection using string field names, so that array has to list `editionsById`, `worksById`, and `authorsById`. If it doesn't, `getDeclaredField` probably throws at test setup, or, worse, clears the wrong map under a stale name. I should search the project for other reflective or string references to these names.

Nothing in behaviour should move. The null-result handling in the type-100 branch, the empty-list handling for works, the database-then-map-then-API order in `findBookById`, and `saveToDatabase` after an API fetch all stay as they are. Inlining `edition1` only removes a local. The call order is the same.

For tests, the existing checks already pin this down once they are renamed. A missing work via `findWork` returns null. An edition loaded through `loadEditions("w1")` is the same instance `findBookById("pride-eng")` returns, with no extra `getEdition` API call, which proves the edition map is still the one `findBookById` reads. `getWorkId()` still carries the work id. The `startAsNewProcess` reflection must succeed, so tests that reset state still start clean.